The verification controllers keep their activity in fields named activity2 and activity3, and VerifyPhoneController's constructor takes a parameter called ex. These names say nothing about which screen is held, so anyone reading the token or phone flow has to look up the type to know. The fields should be named for the screen they hold, with no change in behaviour.

VerifyTokenController keeps its VerifyTokenActivity in a static field, activity3, so VerifyTokenTask can reach it. The task uses it three times: for the application context given to SessionStore, for the context given to SignedRestTemplate, and to call proceedToPaymentMethods when the request succeeded. VerifyPhoneController has the same setup with an instance field, activity2, which VerifyPhoneTask reads through its controller reference. I will rename them tokenActivity and phoneActivity, which say what each holds and match the activity type names. I will also rename the constructor parameters so each matches its field. In the phone controller that means assigning through this.phoneActivity.

This is a plain rename. I am not making the token field an instance field or passing the activity into the task. The static field's comment says it exists so the task can reach the activity and that a newer controller replaces it, and changing that design is a separate concern. Every use in both controllers and both tasks has to move together or the code won't compile. Other files may still use the old names and need a search. There is no new logic to pin with a test. A build, plus a check that successful token and phone submissions still move to the next screen, is enough.